The vending machine can already sell to players, but nothing checks the other direction: a player selling items to it. We want a test showing that a player holding bread and a stick can sell the bread for the quoted payout, while the stick is refused with a clear invalid-offer status, the balance unchanged and the stick still in the inventory. The test harness's host server has also stopped exposing the Minecraft server's own methods directly. This trader client test, and the other host-based tests, must reach the running game server through the host instead.

Today this test reaches the game server by calling Minecraft methods directly on `client.server()`: the player lookup `m_6846_().m_11255_("Alice")` in setup, and `DtcTimeApi.tick(client.server())` in the loot search test. The host server type now keeps the running game server behind `game()`, so these calls have to go through `client.server().game()`. The same rewrite is needed wherever a host server was used as if it were the Minecraft server. That covers the player list, `m_129783_`, `m_129918_`, and helpers such as `MacroPlanTraderChain.resolve` and `SettlementIndexSavedData.get`, across the other host tests.

The new behaviour to pin down is selling. I add an `@Order(6)` test that runs after the purchase test, relying on the vending screen still being open so that `alice.f_36096_` is a `VendingMenu`. I give Alice 4 bread and 1 stick, then look up their inventory slots by finding the first matching stack in `f_35974_`. Rather than driving widgets, I call the menu's `m_6366_` on the server side directly, which is the path the button click packet takes. That means the button id has to encode both slot and quantity: `SELL_BUTTON_BASE + slot * SELL_BUTTON_STRIDE + quantity - 1`. For bread I use the menu's own `saleQuantity(bread)` so the test does not hard-code a stack size.

The assertions matter most. First the payout from `quoteSale(bread)` must be positive, otherwise the check that money grew would prove nothing. After the bread sale, the status is `SOLD` and money rises by exactly the quoted payout, which ties the quote to the actual credit. For the stick I press its first sell button (quantity offset zero). The menu must report `INVALID_OFFER`, leave money at the post-bread value, and leave the stick stack at count 1. That guards against a refused sale still consuming the item.

One edge case is that `indexOf` over the inventory list depends on how stacks compare. Using the exact stack object found by the filter should probably give its own slot, but it is worth a look if duplicate empty stacks compare equal. I don't assert anything about the bread left over, since the quantity sold comes from the menu.